The game MIDlet talks to the rest of the engine through names that no longer fit what the code does. Scene fields, the event flag and type fields, the StringUtil, DebugLog, NetworkSender and GameSettings helpers, and the two scene-factory overrides now go by clearer names elsewhere in the project, so this class calls and overrides members under names that are out of date. I want the MIDlet to use the current vocabulary throughout. The per-frame order, the 15-second keep-alive, the painting order and the meaning of every event code must stay exactly as they are.

Today the MIDlet reaches into the scene through `scene.session` and `scene.networkLink`. It fills the bridge variables from GameSettings getters such as `getModel`, `getUIModel` and `getJVMCode`. Each frame it ticks `Timers`, then `GameSession.tick()` and `session.step()`. In `onEvent` it switches on `gameEvent.code` and sets `gameEvent.handled`. The rest of the engine now names these things by what they are: the scene holds a `world` that refreshes and paints, and its link is a `connection`. The event carries a `type`, and its flag is `sent`. Timed work is pumped by `EventSender.dispatchEvents`. The StringUtil handlers say what they apply: `applyPositionChange`, `removeObject`, `applyCreate` and `applyUpdate`. The same renaming runs through PlayerController, NativeDispatcher and Form2, so this class has to follow.

I am keeping the change to naming and keeping behaviour identical. I will not restructure the update loop. Layers 100 to 199 still update before the caches and event dispatch. Layers 0 to 99 still update just before the world refreshes. Painting keeps its order: the world first, then layers 0 to 99 and the tile layer, then the cache, then layers 100 to 199. The keep-alive condition keeps its shape: the sender's `session` and the scene's `connection` must both be non-null, the check is `currentTime > lastUpdateTime + 15000`, and `lastUpdateTime` moves only when event 102 is actually sent.

A few call sites need more than a new name, and I want to check each one before trusting it. The keep-alive payload is now written with `writeInt((int) Clock.now())` where it used `setTime`. That cast only matches the old behaviour if `setTime` wrote a plain int. In case 1648 the coordinates are now read with `readShort` where they used `readPosition`. That needs `readPosition` to have read one short, or the entity's `homeX`/`homeY` will drift. In the error reply case, `release()` becomes `resetRead()`, and the log call moves from StringUtil to `GameMidlet.log`. I should confirm that resetting the read position at that point is what the old call did.

The two factory methods, `getNavigation` returning a MiniMap and `getSoundState` returning a Mover, are overrides of GameMidlet. Their names have to match the base class exactly. Otherwise they stop being overrides and the base default quietly takes over. What those names mean against what they build is unclear to me. I will match the base class signatures and not rename them on my own.

Edge cases follow the existing comments. Codes 1640, 1642 and 1644 read a byte count and loop, so a count of zero reads nothing more and still sets `sent`. Code 99 goes to `DebugLog.handleFileChunk` and returns without the flag. Code 101 falls off the end of the switch after `handleDownloadReply`, also without the flag. Case 1648 still ignores the local `Player.current` and unknown IDs; the lookup is now `EntityList.getById`. The comments that still say "handled" describe the `sent` flag, and I will leave their wording alone.

Import-wise, `Timers` is replaced by `EventSender`. Other files, and probably more beyond them, have to land together, or this file will not compile. A useful test feeds each event code a known payload and checks three things: which handler ran with which arguments, whether `sent` was set, and that the read position ends where the layout says it should. A second test drives two frames 15000 ms apart, and one more just past that. It should assert that event 102 goes out only when both links exist and the interval is exceeded.